The handler code in our fragments is cluttered with double casts such as (int) (long) HANDLER_LOADDATA, and even the switch on msg.what is wrapped in (int) (long) although what is already an int. The extra long step does nothing and makes every message send and case label harder to read, which invites copy-paste of the same noise into new code. Please tidy this in the services fragment and the other fragments that use the same pattern, so each cast is only what is actually needed. Message dispatch must behave exactly as before.

Right now the fragment's Handler drives loading through messages whose what codes are named constants: HANDLER_LOADDATA starts the ThreadGetData worker, HANDLER_ACTIVITY_LOADING is sent from the worker, INIT_ACTIVITY_INFO stops the refresh indicator and calls setData, and HANDLER_CLOSE_LOAD stops the indicator. Every place these appear, whether in sendEmptyMessage, in the case labels or in the switch itself, is written as (int) (long) something. The comment in the live fragment says the constants are long and Message.what is an int, so one narrowing cast to int is genuinely required. Widening a long constant to long first is a no-op, and widening msg.what, an int, to long and then narrowing it back is a round trip that cannot change the value.

So the fix is purely subtractive. In sends and case labels I keep a single (int) cast on the constant, and I switch directly on msg.what. I am not changing the constants to int, although that would remove the casts entirely, because they are probably shared or referenced elsewhere and retyping them is a wider change than this cleanup calls for. That choice can be revisited later. The single cast keeps the types lining up with the Message API as they do today.

There are a few points to check rather than assume. Case labels must stay compile-time constants. A cast of a static final primitive constant is still a constant expression, so (int) HANDLER_CLOSE_LOAD remains valid only if these fields are really static final, which I expect but will confirm when it compiles. The narrowing behaviour is identical to before, because the outer (int) was always what determined the value. Any truncation or collision between codes would therefore already exist, and the case labels would still have to be distinct. Flow control is untouched: the early return on a null or empty AllSubApp, the catch, and the finally that sends HANDLER_CLOSE_LOAD again all keep their current sends. Only the cast expressions change.

The same pattern appears in the live main fragment, in its sends, its delayed sends, its obtainMessage call and its switch. Probably other fragments use it too, so I will search the project for "(int) (long)" and clean every occurrence the same way. Since the behaviour is meant to be identical, the test to pin down is dispatch. Sending each constant through the handler must still reach the matching branch: LOADDATA starts a fetch, CLOSE_LOAD stops refreshing, and INIT_ACTIVITY_INFO populates the list. A clean build is the other check, because it confirms the case labels still count as constants.